Two things need attention in the web page screens. First, the related-resources link embeds the book's search word, usually Chinese such as 红楼梦, into the query string exactly as typed, with no encoding. The word should be URL-encoded so the server receives a proper query. Second, on tablets the web screen has no action bar, so the only way back to a previous page is a button bar. That behaviour has no test. It should stay hidden on the first page, appear once there is history to return to, and actually go back when tapped.

In RelateActivity, the intent for WebViewChildActivity builds its URL with String.format, dropping searchWord, resourceType and resourceId straight into the query. The comment there says the values go in as given and that a null shows as "null". So a title like 红楼梦 reaches the query raw. I'll wrap only searchWord in Uri.encode. The type and id come from the app's own data and are simple tokens, so encoding them adds nothing. Encoding the whole URL would also wrongly escape the separators. I'll update the comment to say the search word is encoded and that a null still appears as "null"; I should check that Uri.encode passes a null through so that claim stays true. The tests that assert on this URL must change with it. That means the child-page test here and the RelateActivityTest check for 无此书. Both should build the expected text with Uri.encode rather than a hard-coded escape string.

For tablets, I want a test that runs under the xlarge qualifier through Robolectric's Config annotation. It launches WebViewActivity with a URL, pushes that URL into the shadow WebView's history and fires onPageFinished. At that point buttonBar must be GONE. Then a second link is pushed and finished, and the bar must become VISIBLE. Clicking backButton must return the WebView to the first URL. The test pins three things: the bar is keyed to history rather than shown always, it updates on each page finish, and the button really navigates back. I still need to confirm that WebViewActivity updates buttonBar on page finish under that qualifier. If it doesn't, that is what has to be fixed.

The changes to BookViewActivityTest, GalleryActivityTest and BookDetailActivityTest address separate behaviours and don't affect this work.